Several screens open the country-prefix picker and read its reply using the bare literals 11123 and 110. These magic numbers are copied across activities, and any screen could drift out of sync with the picker. The request and result codes should have a single shared definition.

Right now UserLoginActivity opens SelectPrefixActivity with startActivityForResult and request code 11123. Its onActivityResult treats resultCode 110 as a prefix selection and reads "MOBILE_PREFIX" with a fallback of 86. ForgetPayPasswordActivity and UpdatePhoneActivity repeat the same two literals. The contract belongs to SelectPrefixActivity, so I'll define REQUEST_PREFIX_CODE and RESULT_PREFIX_CODE there. Every caller will reference those instead of repeating numbers. Putting them in a general constants class would separate them from the activity that actually sets the result, so I prefer keeping them on the picker.

The constants must keep the values 11123 and 110 so behaviour stays the same. SelectPrefixActivity's own setResult call probably still needs to use the new result constant. The onActivityResult checks still ignore requestCode and read data without a null check. I'm leaving that alone, since this is only a naming cleanup. A test should pin down that choosing a prefix still updates the displayed "+code" on each screen.